In the right and left card-swap callbacks of the round result dialog, the value subtracted from 295 to set the card's lowered y position is called screenHeight. That name is misleading: by the comments, the result is 175, so the value is how far the card drops, not a screen height. It should be named for what it means. The animation must stay exactly the same.

Today RightCardSwap takes an int it stores as screenHeight. When startRight and endRight differ in sign, it moves rightCard and rightCardBack to x 700 and y 295 minus that value. It then schedules RightCardSwapFollowUp after 0.5 s, which puts the card back at the same spot after the face change. The comments say this spot is y 175. So the value is a downward offset, and a reader who trusts the name would get the geometry wrong. LeftCardSwap has the same field and uses it the same way at x 492.

I'm renaming the field and constructor parameter to drop in both swap classes, and updating the two follow-up classes that read it. I'm not hardcoding 175 or working the offset out inside the callbacks. That would change what callers pass and mix a behaviour change into a naming fix. Since the parameter stays in the same position with the same type, the constructor calls in RoundResultDialog should compile unchanged. I still need to check that what they pass really is the drop amount and not something else. A test should confirm that on a sign change, both actors end at 295 minus the passed value. It should also confirm the follow-up restores that same position, on both the left and right sides.